The main screen lists the account's devices, but tapping one does nothing, so there is no way to get from the list to a device's settings (name, version, time zone, switches and the like). Choosing a device in the list should open the settings page for that specific device, so users can view and change its configuration from the main screen.

Right now MainTabActivity sets the title, builds a DeviceAdapter, attaches it to the device_list ListView and calls refreshDevices, but the list has no item click handling. The device settings screen, DeviceSettingActivity in com.oblatix.devicemgt, expects the serial of the device to show under the extra "com.homeLifeCam.EXTRA_DEVICE_ID" and looks the device up in the device cache. So the main screen only needs to launch it with the tapped device's ID. I keep the ListView in a local, attach an item click listener, and start an Intent for DeviceSettingActivity carrying adapter.getItem(position).getDeviceID() under that exact key. I pass the serial rather than the DeviceInfoEx object because the settings page reads from DeviceManager anyway, so the two screens share one cached copy. I also update the class comment to say that choosing a device opens its settings.

Edge cases: the position comes from the adapter, so the item is whatever the adapter currently holds. If a refresh swaps the list, a stale tap probably still resolves to a valid row. The test should load the list from the stub cloud and wait for it to fill. It should then click a row and check that the started intent carries that row's serial under the expected extra key. Opening the settings page from that intent should show that device's details.